The view models that keep loading, error, message and similar holders behind `Lazy` fields build them with `f_2.b` from package `jd`. Its name says nothing about what it does, so anyone reading `PointViewModel`, `RegisterViewModel`, `FcmViewModel` and the other view models has to look it up to learn when the holder is created and whether that is thread-safe. The doc comments repeat the unclear name. These fields should be built with the standard Kotlin `lazy` instead, so their behaviour is clear on sight. Each field should still create its holder once, on first access, from the same supplier.

Right now the `PointViewModel` constructor creates each data holder directly with `new MutableLiveData<>()`. Every supplier-backed field, from `pointSupplier` and `pointHighlightSupplier` through `couponTrackSupplier` and `loadingStateSupplier`, is set from `f_2.b(SomeSupplier.INSTANCE)`, and `kotlin.Lazy` is imported next to `jd.f_2`. The class comment says each of these fields is "whatever f_2.b returns". The other view models follow the same pattern, some in the constructor and some in field initializers.

The trouble is readability, not a visible bug. `f_2.b` is the only factory these fields use, and its name gives no hint of its contract. A reviewer can't tell whether it is synchronized, what happens on a second `getValue()`, or whether it is lazy at all without opening it. Since the field type is already `kotlin.Lazy`, the obvious choice is the standard library's `LazyKt.lazy`, whose contract is documented: it runs the initializer once, on first access, synchronized. Before I swap it in I still need to check that `f_2.b` really has that contract. If it uses a different thread-safety mode, calling the default `lazy` would quietly change behaviour, and I would pass an explicit mode instead.

I considered two other routes. One is to keep the helper and give it a better name. That would still leave a project-local wrapper around something the standard library already provides. The other is to drop `Lazy` and create these holders eagerly like the `MutableLiveData` fields next to them. That changes when the suppliers run and would break the getters that call `getValue()` and cast the result. Calling `LazyKt.lazy` with the same `INSTANCE` singletons keeps the field types, the suppliers and the timing the same. Only the name at the call site changes.

There are a few edge cases. `LazyKt.lazy` takes a `Function0`, so each supplier singleton must implement that interface. The compiler will catch any that don't, but I would rather confirm it while reading them. The getters that cast `getValue()` to `MutableLiveData` depend on each supplier's return type. Those suppliers stay the same, so the casts should still hold. In `PointViewModel` the `vd.h_2` import and the `ApiProviderFactory` assignment of `apiService` stay as they are. This change has nothing to do with them.

The same swap has to happen in every file that imports `jd.f_2`: `RegisterViewModel`, `FcmViewModel`, `WelvafenViewModel`, `NotifViewModel`, `TravelViewModel`, `LoginPinViewModel`, `FinanceViewModel`, and probably more that I still need to find with a search. The doc comments that mention `f_2.b` in `PointViewModel`, `FcmViewModel` and `LoginPinViewModel` should name `LazyKt.lazy` instead, so they stay accurate. Once nothing references `jd.f_2`, I can decide whether to delete it. That needs a final search first, because something outside these view models may still call it.

A test should construct `PointViewModel` and check several things for a sample of the `Lazy` fields. `isInitialized()` should be false before the first access. Two calls to `getValue()` should return the same instance. That value should be the `MutableLiveData` type the getters cast to. A similar check on one or two of the other view models would catch any supplier that doesn't fit `Function0` at runtime. Because the constructors call `ApiProviderFactory.create()`, the test will probably need that provider stubbed or available.